The exam list rows no longer build, because the exam result model no longer has a `points` field. Its score now lives in `p`, which other screens such as the LGS results rows already read. The row needs to show the score from the model's current field again, with the same formatting as before.

In `BookViewHolder2.bind`, the score text is built from `result.result.points`. It uses `%.2f` in the default locale and then strips a trailing ",00" or ".00", so 7.00 shows "7" and 7.50 stays "7.50". The new `LgsResultsAdapter` formats the same kind of value from `result.p`, which points to the result model now keeping the score in `p`. That leaves the old field reference stale. The fix is to read `result.result.p` and keep everything else as it is: the null check on `result.result`, the empty string when it is null, the zero-fraction trimming, and the VISIBLE/INVISIBLE swap between the score and the icon.

I considered adding a `points` accessor back onto the model. I rejected it because the other callers already use `p`, and a second name for the same value would only invite drift. Other holders that still read `points` probably need the same rename, and I'll search for them.

A test should bind a result with p = 7.0 and expect "7", bind one with 7.5 and expect "7.50", and bind a null result and expect empty text.